The "choose the animal by its sound" screen no longer builds against the shared game helpers, which have been reworked for the other game screens. It refers to state it never declares, such as the per-round mistake count, and calls score, progress and Lottie methods by names those helpers no longer provide. Its win-sound callback also goes through a class the sibling screens no longer use. The screen should compile and behave as before: save the score with the round's mistakes, load and restore progress, clear the celebration animation, and finish the round after the win sound.

Right now the activity increments `mistakeCount` on a wrong pick and passes it along when a correct pick is scored, but the class never declares it. Several other members used elsewhere in the file are probably missing in the same way: a bubble animation, an interrupt flag, a handler with its pending `ActionCallback`, and an ads-ready flag. The simplest consistent fix is to declare them as plain public fields next to `progressUnit`. That matches how `Chose_Word_By_Image` now declares its own `mistakeCount` and `bubbleAnimation`. A default of 0 for the int and false for the booleans fits, because each round starts with no mistakes and ads not yet loaded. I still need to check where `mistakeCount` is reset between rounds.

The calls into the shared layer use stale names. The score store is now reached through `updateProgressScore`, which is the name `Chose_Word_By_Image` uses on its answer store, with the same argument order: current progress, target, context, mistake count. On `progressDao()`, the method that returns the `ProgressRecord` for a given item count and key is exposed as `saveActivity`. That name is unclear for a loader, but it is what both the restore path and the fresh-start path must call. I am only changing which method is invoked. The branching stays as it is: restore `progress_current` from the bundle and load `progressUnit` only if it is null, or else load it and read `getCurrent()`.

The Lottie cleanup in the two places that remove the view tagged `LAV_TAG` calls a method named `h()`. Its name is unclear, but from the comment it is meant to stop the animation. The public `cancelAnimation()` says this plainly and is what the tracing listener uses on its Lottie view, so I will switch both sites. Cancelling before `removeView` still matters here, so a running animation doesn't outlive its view.

The win path passes a callback to `SoundManager.playSequence` so the round can continue once the sound ends. It currently builds a `RankingDao` with kind 4. The sibling screen now routes such completions through `AdCallback`, which dispatches on its leading number, and kind 4 there is already used for `Chose_Word_By_Image`. Reusing 4 would send this activity into the wrong branch and probably fail on a cast. This screen needs its own kind, and I will use 9. Before relying on it, I need to confirm in `AdCallback` that its kind-9 branch expects `Chose_Animals_By_Sound` and the `LottieAnimationView`, and that it honours the boolean flag the way the old callback did. The `RankingDao` import then goes away in favour of `AdCallback`.

I am deliberately not reworking the round logic while doing this. The `canchoice` guard, the idle hint timer on wrong picks and the `nextIndex(3)` picks from the win animation and sound arrays all stay untouched, so any behaviour change comes only from the renamed calls.

A test should pin down four things. A correct pick saves the score once with the number of wrong taps in that round and then blocks further taps. The win sound's completion reaches this activity's branch in the callback. Recreating the activity from a saved state keeps `progress_current` and still loads progress when `progressUnit` is null. Starting a new round with a celebration still on screen cancels and removes it without error.